Columns whose number format is "french" or "french english" are parsed with English symbols, so a French value such as "1,5" is not read with ',' as the decimal separator. Date columns with no date pattern, or an empty one, are always reported as a format mismatch. Both should parse correctly so French and pattern-free uploads load.

The number format helper lumps "french" and "french english" together with the English options and builds NumberFormat.getNumberInstance(Locale.ENGLISH). That treats '.' as the decimal separator and ',' as grouping, which is the wrong way round for French data. The fix is to use Locale.FRENCH for those two values, and the comment above the method has to say so. A test should check that "1,5" in a French-format column parses to 1.5. It should also check that the English options are unchanged.

In the date helper, parsing only runs when pattern is non-null and dateString.length() equals pattern.length(). A null pattern never parses. An empty pattern only matches an empty string. In both cases date stays null, the next line throws, and initializeAdditionalColumns reports a mismatch. Whatever formatter is built for a missing pattern, probably a default one, never gets used. I'll enter the parse when StringUtils.isEmpty(pattern) is true, which covers both null and "". Otherwise the length check stays as it is. Tests should cover a null pattern, an empty pattern, and a length mismatch that still fails.